The shared view-visibility helper is called setVisibility2. The name gives no hint that it skips views that are null, and it is used across many fragments. Rename it so call sites say what it does. Behaviour at every call site stays exactly as it is now.

In the settings list adapter's getView, the helper setVisibility2 shows or hides the row divider and the sub-text view. The divider is hidden only on the last row, and the info text is hidden when subText is null or empty. Both branches set a value because a recycled convertView may carry the other state. The helper is probably a base-class utility that does nothing for a null view, but its name does not say that. Readers end up guessing why it exists instead of calling setVisibility directly.

I'll rename it to setVisibilityIfNotNull and keep its argument order, visibility first and then the view. That way each call is a pure name swap. It has to change everywhere at once: this adapter, the Kotlin location fragment, the loading/content toggles, the web view spinners, the Wi-Fi list, and others. The declaration itself still needs a look. Nothing new to test beyond compiling; the existing visibility behaviour, including null views, should stay identical.